Several call sites wrap values in conversions they already have, such as .toDouble() on a Double, .toString() on a String, or .toInt() on an Int. These make the compiler warn about redundant calls and clutter the code. They should go without changing any behaviour. One example is the reading-progress ratio in getMyBooks.

In getMyBooks, the progress value is computed from pageCount, a pair whose first element is already a Double from progress.numCompleted.toDouble() or the summed completed counts converted the same way. Dividing a Double by the integer page count already yields a Double, so the extra .toDouble() around the quotient does nothing. Dropping it leaves the result identical. That includes the existing edge case where the page count is zero: the division gives NaN or Infinity exactly as before, and this cleanup should not quietly change it.

The same pattern appears elsewhere. getLeetbookRecentlyReadList has the identical ratio. The jobId, the quote content and the rank values are probably already String and Int, so their conversions can go too. Each one needs a check that the declared type really matches, because removing a needed conversion would fail to compile or change overload resolution. No new test is needed beyond confirming the computed progress values are unchanged.